The watchlist migration at startup still asks the persistent settings whether they are "persisted". The settings class probably now reports this state as "initialized". The migration should use that check so it compiles and decides correctly whether to reset storage and migrate local watchlists.

In migrateWatchlists I call isPersisted() on the settings twice. The first call guards the UserPersistentStorage reset, together with isFirstRun() and !enabled(). The second call guards the block that reads local accounts from Providers.getPersistence() and builds the synchronizing config, together with the isPnlIncludeOpenPosition() flag from control().stopAuth(). The settings API around this code seems to be moving to new names; for example, login logic now calls getString/putString instead of getStoredString/setStoredString. So the "has this been set up yet" query is probably isInitialized() now. I still need to confirm that it means the same thing as the old query and is not a different lifecycle state.

I only swap the predicate. The shape of both conditions stays the same, as does the re-read through currentSettings() between them. I also leave the existing comment on the first branch alone. Other callers of isPersisted() still need a look. A test should pin down that migration runs only when the settings report not initialized, on first run and on later runs.